Two problems appear when a message is opened on its own screen. First, any text containing '%' or '#' comes out wrong. A line like "Save 50% on kit #2 today." is mangled or cut short at the hash, so offers and notices lose their ending. Second, attachments of type 4, such as trailers, never show up among the message's videos, so the user has no way to open them. The message text should display exactly as written. Type 4 attachments should be listed next to the ordinary video clips and open in the video player like they do.

MessageActivity shows the message body by calling webView.loadData(message.getText(), "text/html", "UTF-8"). When base64 is not used, loadData treats its data argument as a data URL, not as plain markup. A '%' is read as the start of an escape sequence, and a '#' begins a fragment, which ends the content. That is why the text breaks at those characters. I could percent-encode the text myself before calling loadData, or base64 it. The simpler option is loadDataWithBaseURL(null, text, "text/html", "UTF-8", null), which takes the markup literally with no URL parsing at all. I'll add a short comment explaining why it isn't plain loadData, so nobody changes it back. The branch that hides the web view when the text is empty stays as it is.

For attachments, getAssetsSubList keeps only the assets whose getType() equals the requested type. Type 4 assets are therefore left out of the type 1 (video) grid. I'll widen the match so that a type 1 request also picks up type 4 assets, keeping the original order. This goes inside the helper instead of into a second call merged afterwards, so clips and trailers stay in the order the server sent them. I'll update the helper's doc comment to say this. Other types still match exactly. I should probably check whether type 4 is requested anywhere else and would now also turn up in the video grid, and whether the video activity can actually play a type 4 asset.

The test needs a message that has a '%' and a '#' in its text plus two assets, a type 1 "Clip" and a type 4 "Trailer". It should start MessageActivity with that message in the intent. Robolectric's ShadowWebView stores loadData and loadDataWithBaseURL calls separately. The test helper should therefore read the base-URL data when it exists, and otherwise fall back to the loadData data cut at '#', which mimics how a real WebView would truncate it. This lets the test fail against the current code instead of passing by accident.

The test then checks three things: that videoGrid lists two items, that clicking the second opens MessageAttachmentVideoActivity, and that the ASSET_EXTRA it carries has the title "Trailer". That confirms the trailer is listed and also opens as a video.